BaseActivity has several timing problems. The short throttles on startActivity and startActivityForResult create a new Timer on every launch and never release it, so each navigation leaves an idle timer thread behind. startResponse can be called again before an earlier 2-second window ends, and that older pending task can still clear inResponse, ending the newer window too early. The 30-second loading timeout also never shows its error, because showing the loading view sets isLoadding to false. Each timer should clean up after itself, only the latest response window should count, and the timeout error should appear when loading really times out.

In startActivity and startActivityForResult, each call that passes the throttle check makes a fresh Timer and schedules a TimerTask that resets startNewAct or startNewActForResult after 500 ms. A java.util.Timer keeps its background thread until cancel is called, and nothing here calls it, so every launch leaks a thread. The simplest fix is to make the local timer final and cancel it from inside its own run once the flag is reset. That call is allowed from within a task and ends the thread after the task finishes. I keep one timer per call and do not share a field, so the throttle behaves exactly as it does now.

startResponse cancels the old responseTimer and starts a new one, but the task clears the field and inResponse without checking anything. A task that is already running while a new window starts can still set inResponse to false and null out the new timer. I capture the new timer in a final local and have the task act only if responseTimer still equals that instance. I guard both the setup and the task body with the activity's monitor so the check and the reset happen together. Cancelling the old timer alone cannot stop a task that has already begun, which is why the identity check is needed.

For loading, isLoadding is reset to false whenever the loading view is toggled, so the delayed runnable sees false and never shows the error. Setting it to the show argument keeps it true while loading is displayed; showError still clears it. The field comment needs updating to match. A test should check that a timeout after showLoading(true) shows the error and that hiding before 30 s does not. It should also check that two quick startResponse calls keep inResponse true until 2 s after the second call.